The stopwatch pane settings screens call the shared utility helpers for localized text and number formatting by several different names. Some screens use one lookup helper and others use a second one that seems to do the same job, and formatting has its own wordy name. Callers should use one short, consistent name for each job across the settings screens, and other callers of the helpers should follow. What users see must not change.

Today this pane settings screen builds its "PaneSize" row label, the number picker title and the zero-size alert's title, message and OK label through AppUtils.getLocalizedString. It fills the row's detail text with AppUtils.formatString("%d", pane.getPaneSize()). The graph pane screen uses the same two names. The stats and map screens use AppUtils.getString for the same kinds of keys, such as "PaneSize", "StopwatchPaneSizeZeroMessage" and "OK". Two names for what is probably one lookup make it unclear whether they differ, so each caller has to go and check. I am settling on AppUtils.localize for lookups and AppUtils.format for formatting. I could instead keep one of the existing long names, but a short verb reads better in these dense dialog setups.

Before I merge getString and getLocalizedString, I need to confirm they resolve keys the same way, including fallback for missing keys. Otherwise the stats and map screens could quietly change their text. format must also keep the locale behaviour of formatString for "%d". The change is only a rename, so the zero-size check and picker setup stay as they are. Every caller in the project has to move over, and I still need to decide whether the old names stay as aliases for a while. Tests should pin down that the pane size detail text still shows the integer and that the dialog and row labels resolve to the same strings as before.